The commented-out dispatch cases and imports across the codebase point readers to README parts (E, H, I) and describe themselves as waiting for classes not yet in the build. That framing no longer fits. Every such block should instead point to one README section on set-aside dispatch kinds, so readers find a single consistent explanation.

In this Function0 dispatcher, four commented blocks carry the marker "waits for classes not in the build yet (README, part I)". Two of them hold imports, ThemeMessages and LogMessages. The other two hold case 2 and case 4, and case 4 returns ThemeMessages.message(). The live cases stay active: the ReportsManager scheduler case and case 3 with its CrashTrackerManager string. Other files use the same marker but cite parts E, H or I, so the references are scattered. They also say the code is waiting for something, when it is really being set aside on purpose.

I am changing only the marker text to the new README heading. The blocks stay commented out, so no behaviour changes and no dispatch case is restored. I could delete the dead code, but keeping it next to a pointer to one README section preserves the intent. Every file that uses the old wording needs the same edit, and that README section needs to exist. There is nothing runtime to test; a build and a grep for the old phrase, expecting no matches, should be enough.